The project fails to compile because each player mapper exists both as a plain function and as an extension with the same name. Both forms compile to the same JVM method, causing a platform declaration clash. Both call styles must keep working from Kotlin.

Both `mapListPlayerUI(listPlayers: List<Player>)` and `List<Player>.mapListPlayerUI()` are top-level functions in one file, so both become static methods on the file's class with a `List` parameter. They end up with identical JVM signatures and the compiler rejects them. The same happens with `mapPlayerUI(Player)` versus `Player.mapPlayerUI()`, and with `mapPlayer(PlayerUI, PersonGenericData?)` versus `PlayerUI.mapPlayer(PersonGenericData?)`. The associate player mapper in another file has the same problem.

I could rename the extensions or drop one form, but that would mean editing every Kotlin call site. Putting a distinct `@JvmName` on each extension changes only the bytecode name, so Kotlin source calls stay as they are. Any Java caller of the extensions would need the new JVM name; that probably needs a quick look. Other build errors are being fixed alongside, such as the `navArgs` import and the `commentList` accessor. For testing, the module should compile, and a unit test should show that the extension and the plain function give equal `PlayerUI` and `Player` results for the same input.